Calls to the shared XML request helper in the view models use inconsistent named arguments. The same parameter goes by call or block, onSuccess or success, url, uri, transCode or servicePath, params or paramMap, and reload or retry. These call sites should match the helper's real parameter names so they compile and read consistently.

Every view model sends its request through launchOnResultXml from CommonViewModel, but each call site names the arguments its own way. In OnlineContractViewModel the request lambda is call, the handler is onSuccess, and the path is servicePath. Other screens use url, uri or transCode for the path, params for the map, reload for retry, and supportLogoutAndDialog or display for the display mode. The helper probably declares one set of names: block, success, paramMap, mTranCode, requestDisplay and retry. Named arguments that match none of these will not compile.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the helper. The lambdas stay the same, the tranm paths stay the same, and retry = ::onlineCustomer stays the same. Lambdas passed positionally, or as a trailing retry block, need no change. Any remaining view models still need checking for the old names. The main check is that the project builds. A useful test would confirm that onlineCustomer still emits nothing when the result is null.